On the sub-module intro screen with the boy/girl choice, picking a gender does not work the way the layout expects: the chosen icon is not marked and the matching topic layout is not shown. Also, reading a topic to the end is never recorded, so whatever depends on "know" progress for that user, module and sub-module never sees it. In Growing Up's sub-module 3, which has no boy option, tapping empty space resets a boy image that should stay untouched. I want the choice to show the right content, a topic to count as read once its end has been seen, and that reset to respect sub-module 3.

Right now the activity builds its views in onCreate and handles unconsumed touches in onTouchEvent. That handler resets both icons and hides every topic layout (FemaleAnatomyLayout, MaleAnatomyLayout, FemalePubertyLayout, MalePubertyLayout, FemaleMenstruationLayout). The layout wires the male and female rows to an Onclick method, and the activity has nothing behind it. So tapping a gender probably fails outright instead of showing anything. Nothing in the class writes to DBManager's know status either, so a topic is never marked as read here.

I'll add Onclick for the two rows, male_linearLayout and female_layout. It first hides all five layouts, then sets the chosen icon to its selected image and the other to not-selected. It shows the layout for SubModuleID: 1 for puberty, 2 for anatomy, 3 for menstruation, and only the female side has a menstruation layout. The female branch must not touch SelectedBoyimage when checkstring is "1" and submoduleid is "3", because Growing Up's sub-module 3 has no boy image. The same guard goes into the onTouchEvent branch that currently resets the boy image without checking. That fixes the third complaint with the same condition the other branches already use.

For read tracking I want the same approach the second-level reading activity uses: a Handler with a Runnable created in onCreate. While EndOfContent is true, it checks ScreenEndImageView.getLocalVisibleRect. If the end marker is visible, it adds a know-status row only when getKnowStatus returns 0, so there is one row per user and topic, then calls killRunnable. Otherwise it reposts itself after 1000 ms. I could run the check from a scroll listener on ScrollCheck. But polling matches the sibling activity, and it also covers short content that never scrolls at all. Here the runnable must not start in onCreate, since no topic is showing yet. Onclick removes any pending callback and posts it fresh, so repeated taps never stack several pollers.

Some edge cases. When onTouchEvent hides the topic again, the poller has to stop; otherwise it could record a topic that is no longer on screen. So that path removes the callbacks before returning true. onDestroy also calls killRunnable, so a pending post cannot outlive the activity and reach the database or views after teardown. The fields handler, runnable and EndOfContent, and the killRunnable method, need a look to confirm they are declared in this class the way the sibling declares them. StartDialog calls dialog.show(), and I'll make sure the dialog is built once in onCreate and reused there rather than left null. The note about touch-dereferenced fields belongs on the field declarations, so I'll move it onto the ImageView fields.

I'll also tidy the imports: Rect is needed for the visibility check, and the stray MotionEvent import moves in with the other android.view imports.

A test should open the screen for each sub-module and tap each gender. It should assert the icon images and that exactly one topic layout is visible. For Growing Up sub-module 3, it should check that neither a female tap nor an empty-space touch changes the boy image. For tracking, it should advance the looper past one second with the end marker visible and check that getKnowStatus becomes 1, that a second pass adds no duplicate row, and that a background touch before the deadline records nothing. The hub unlock test already relies on know status, so these rows should agree with what it reads.